The all-videos drawer no longer builds. It still imports components, theme and model types from package paths that have since moved, and it calls APIs under names they no longer have. These are the error view's retry callback, the view model's video paging call, and the theme's horizontal padding value. The drawer needs to compile and behave as before: it shows category tabs, pages the videos per tab, and offers a retry when loading fails.

Right now the drawer pulls VideoItem, AppTheme, ScreenContainer, CategoryTab and CategoryTabRow from short, unclear package names. Those no longer match where the shared pieces live: model.VideoRequest, theme.AppTheme, components.Container, and tabbar.Tab and TabRow. I'll import each one under its new path and alias it to the old local name, so the body of the file keeps reading the same and the edit stays small. The other option is renaming every use site, which touches much more code for no real gain. The same kind of API drift shows up in three other places. GenericError now takes onRetry instead of onTryAgain. The view model pages videos through pagedVideos instead of getVideos, which matches how the screen's flat list already calls it. The theme's horizontalPadding is a plain number now, so it needs .dp before padding accepts it. I also need the result.fold import, probably for handling the tabs result.

The pager's page count still equals the tab count, so indexing into list[page] stays in range. Nearby, the coroutine helper moves from getTabsCategories.execute to invoke, and the screen casts onVideoClick to Function1 when it passes it into the drawer. A Robolectric test should render the screen against the fake backend. It should check that the category tabs appear, that tapping "Club" lists only that category's video, and that tapping that video hands "v3" to the click callback.